The chat screen has two gaps. The pinned-message bar at the top of a chat does not reliably appear when a chat has a pinned message, does not push the message list down to make room for it, and does not animate. When the pin changes it should switch smoothly, with the new text fading in over the old. Separately, message rows are never told what part of them is on screen inside the list. Later drawing work needs that visible top and height, so each row should get them before it draws.

Today the message cells are laid out by the list's layout manager. As far as I can tell, nothing tells a ChatMessageCell which slice of it falls inside the list's bounds, so anything that depends on visibility has no data to work from. I plan to hook the list's pre-draw pass. Before drawing, I walk the attached children and give each cell its visible top and visible height, clipped to the list. Doing it in onPreDraw rather than in onScrolled means the values are also right after layout changes that do not scroll. The test dispatches onPreDraw directly. It then checks the newest row at position 0: when that row fits fully, its visible top is 0 and its visible height equals its measured height. Partly clipped rows at the edges still need care, so the height must never go negative.

For the pinned panel, I resolve pinnedMessageId against messagesDict[0] during reloadMessages. That makes the topPanel become VISIBLE and hold that MessageObject as currentPanel. The panel also adds AndroidUtilities.dp(48) to listPaddingTop so the newest messages are not hidden under it. The slide-in runs from a negative translationY to 0 through panelAnimator. That animator has to clear itself to null on end, and the test checks for that after the looper idles.

When the pin changes while the panel is already showing, I do not slide again. Instead I crossfade. A second child of the panel gets the new text and fades in, and the old child ends up INVISIBLE, not GONE, so the panel's height does not jump. The test pins down child 0 being INVISIBLE and child 1 showing "meeting at 5". Unpinning, and a pinned id that is not loaded yet, still need a look so the padding is removed and a half-finished animator is cancelled.